When a preference info object is created without any description information, its description-name map can be left null. Parceling such an object then crashes while writing, and looking up a description for a region also crashes instead of returning nothing. Objects without descriptions should parcel cleanly and be restorable, and a description lookup should return null when no descriptions exist. Behavior for objects that do carry descriptions must not change. This matters because these objects are passed between components via Parcel.

Right now writeToParcel writes the name map (size, then region name and value pairs), then _description, then the size of _descriptionNames followed by its entries. When produceInfo leaves _descriptionNames null because no description information was given, the size call throws and the whole parcel write fails. getDescriptionNames(regionId) calls get on the map directly, so it fails in the same way. The database save loop already looks up descriptions per language and allows a null description; its comment says it throws when the map itself is null. That claim should probably become correct once the getter is null-tolerant, but I still need to check which accessor that loop actually calls.

I could always initialize the map in produceInfo or the constructor. But null is a state the object really ends up in, and other code may rely on it, so I'd rather handle null where the map is read. In writeToParcel, if the map is null I write a count of zero. The reader already handles a zero count, so no format change is needed. The one side effect is that the object read back gets an empty map, or whatever the reader builds for zero entries, not a null one. I'll check that nothing depends on that difference. The getter returns null when the map is null. _names stays as it is and still throws if null, and the comment will say so.

Tests should parcel an instance that has null descriptions, read it back, and confirm that no exception is thrown, that the names survive, and that getDescriptionNames returns null. A second test should round-trip a populated map and confirm it comes back unchanged.